In the smart-sensor list, a TKO_SR06 that has not yet received a message compares as equal to every other sensor. Such sensors end up scattered among the real readings. They should sort after sensors that have a message, and compare as equal to each other, in every sort mode.

Right now compareTo in TKO_SR06 falls through to returning 0 whenever this sensor's sensorMessage is null, the other sensor is null, or the other sensor's getSensorMessage() is null. The sort key from AirConfig.getCompareTypeSmart() is only used when both sides have a message. Because a message-less sensor is "equal" to everything, the result is not a consistent order, so where those sensors land in a sort is effectively arbitrary. I want to keep the existing switch untouched and change only that fallback. If I have a message and the other side lacks one, I return -1. If I lack one and the other has one, I return 1. Otherwise I return 0.

A null argument is the edge case. When this side has a message, a null sensor still yields 0, the same as before. I also update the javadoc, and the same fix goes into KP_MD15, the TKO_SR65 variants and TKO_SAB so all sensors agree. A test should check both mixed orderings, which should give -1 and 1, and that two message-less sensors compare as 0.